The tile map loader carries leftover clutter. The index-inversion loop builds two strings that are never used. The per-cell reader copies SLOT_W into a local just to index once. This noise makes the loader harder to read. Tidy it up without changing loaded data.

In the loop that inverts indexArray into map, each pass builds the strings t and t2 from i4 and index. Nothing reads them, so they only allocate garbage and suggest a purpose they don't have. Removing them leaves map[index] = i4 as the whole body, which matches what the method returns. In the layer reader, slot is set to SLOT_W and used only once, in cell[slot] = converted. Writing cell[SLOT_W] directly makes it plain which slot the converted type value goes into. The reads into slot 0, SLOT_Y and SLOT_Z that follow stay as they are.

The string concatenations have no side effects, and the local is never reassigned, so behaviour stays the same. I'm doing the same kind of tidy-up elsewhere: a duplicated login alias and redundant null assignments. A test should confirm that a known map file loads into identical layer arrays and index maps before and after.